When sending an exclusive red packet in a group to several recipients, the pre-send balance check compares only the single per-person amount against the wallet balance. A send whose total exceeds the balance therefore goes ahead instead of sending the user to recharge.

In SendGroupExclusiveRPFragment, the balance callback parses the server balance. It then takes Float.valueOf on editSendMoney's text and compares that against it. The amount typed there is per recipient, so with several people picked the real cost is that amount times result.size(). The old check lets an over-balance send through. The fix is to compute the total as the typed amount multiplied by the number of selected recipients. I'll do the multiplication with BigDecimal on the string rather than multiplying floats, so decimal amounts like 0.1 × 3 don't pick up binary rounding noise before the comparison. The result still goes through floatValue() because the comparison is against the Float balance.

The same per-person-versus-total confusion exists in the ordinary group base fragment and the older group activity. Those get matching treatment keyed on their send type, where one type means the input is already the total. A test should open the exclusive tab and pick two recipients. It should enter an amount whose total exceeds a balance that was lowered after the page loaded, then assert that RechargeActivity starts and the balance is untouched.